The ViewPositionResolverTest repeats the same inline expression in more than one test to look up a view by id name and read its on-screen location. This duplication makes the tests noisier and harder to extend. There is also an unused FrameLayout import. The test file should be tidied so that reading a view's screen location is expressed once and reused. Test behaviour must stay exactly the same.

Right now two tests each build an IntArray(2), find the view through activity.findViewById with the id("buy_button") helper, and call getLocationOnScreen into the array. One test checks the resolved JSON position's y against the view's location. The other builds the expected RectF for rectOnScreen from it. The expression is identical in both places, and any new position test would probably copy it again. The file already has a small id(name) helper, so a second private helper next to it that takes the id name and returns the filled IntArray fits the existing style. Its name would be screenLocation. I prefer this over a shared lateinit field or a setup-time lookup. The location has to be read at assertion time, after the layout pass and after the main looper idles, not when the views are created.

The helper keeps the same semantics. It returns a two-element array of x and y, and callers still index [0] and [1]. The assertions stay untouched: y equals location[1], the width and height are 100 and 40, and the RectF is offset by 100f and 40f. The FrameLayout import is unused, so it can go. LinearLayout and TextView stay because the add extension uses them. No new tests are needed. The existing ones should pass unchanged, which confirms that the refactor kept their behaviour.